The client never keeps downloaded archives on disk. Every archive and its index is fetched over the archive connection again on each launch, which makes start-up slow and wastes bandwidth. The archives should be stored in a disk cache in the cache directory (the working directory while none is set) and reused on later runs. If the cache files cannot be opened, loading should still work over the network as it does now. Separately, the worn-slot layout that player models are built with is never read from the defaults during loading, so it should be read there.

Today `openStore` asks `ToggleSetting.overlayCache.createEntryChecked` for an `ArchiveLoader` and passes null for both the archive's store and the index store. The loader therefore has only the `ResourceNetwork` as a source, so each group is requested remotely every time. The loader already accepts two stores, one for the archive's own data and one (archive 255) for the archive indexes. What is missing is something that opens those stores.

I'll add a lazily filled table of `CacheStore`s indexed by archive id, 256 entries so that 255 fits. All archives share a single data file, `cache.dat`, held in a static `BufferedFile`. Each archive gets its own `cache.idxN` index file. Both sit under `Display.cachedName`. `java.io.File` with a null parent resolves against the working directory, which covers the unset case. The `BackingStore` limits are `1L << 36` for data and `6L << 24` for an index. The `CacheStore` is given `0xffffff` as its largest file size, because an index entry holds a 3-byte size. Opening the stores up front in `openStore` would duplicate the shared data file, so I prefer a per-archive opener that first checks whether a store already exists.

On an `IOException` the opener returns null, which leaves the loader exactly as it is now, network-only. One edge case is that the data file may open while the index file then fails. The data file stays open and is reused by later archives, which is fine because it is shared anyway. A failed archive's slot stays null, so the open is tried again on the next call rather than being remembered as failed.

The other gap is in the defaults step. After `AreaDefinition` is built, `EntityCategory.bodyLayout` is never set, so player models have no worn-slot layout. I'll read the `ConfigCounter.KIND_SIX` group from `componentTextLookup`, fetched the same way as the config version group, and decode it with an opcode reader. A missing group gives an empty layout instead of null. Whether later steps cope with an empty layout probably still needs a look.

Tests should pin down the following. Repeated calls for one archive return the same store. Every archive shares one data file. An unopenable path gives null and a working network load. A layout decodes for null input, for opcode 1 with N slot bytes, and throws on an unknown opcode.